Several activities and services give their injected dependency fields misleading names. In TermsOfUseActivity, the field holding the WorkstoreHistory is called agreementManager, which suggests it tracks terms-of-use agreement and not workstore history. The fields should be renamed across the app to say what they actually hold, so the resume checks read correctly.

Right now TermsOfUseActivity_ assigns WorkstoreHistoryManager.getInstance(this) to a field named agreementManager before super.onCreate runs. TermsOfUseActivity then calls agreementManager.isEmpty() in onResume to decide whether to send the user back to MainActivity with CLEAR_TOP. The name is wrong for a WorkstoreHistory, and that makes the empty-history redirect look like a missing-agreement check. I'm renaming the field to workstoreHistory. I'm also updating the Javadoc on initDependencies, because it names the field when it explains that the field is ready for setUpActionBar and onResume.

This is purely a rename, so behaviour should stay identical. The field declaration in TermsOfUseActivity and its onResume use have to change together with the subclass assignment, or the build breaks. The same misnaming probably exists elsewhere, so I'm applying it consistently: VersionActivity also uses agreementManager, and DrugInfoActivity uses networkHelper and sessionHelper. A build plus the existing resume-redirect behaviour with an empty history is enough to confirm nothing shifted.